The route guidance has no way to change which route it follows while navigating. The engine may hold more than one route, but nothing lets the guidance tell whether a switch is possible or switch to another route by its index. The multi-route tab needs this so a user can pick an alternative route mid-guidance.

RouteGuideModel today holds plain data such as parking stalls, and it has no shared instance that callers could use to reach guidance behaviour. I am giving it a single static instance so the route switch always goes through one model. Whether switching makes sense depends on the engine. BNRoutePlaner already reports getRouteCount, so a switch is possible only when that count is above one.

For the switch itself I call selectRoute(index) on the guidance interface of DefaultJniNavControl.sInstance. BNRoutePlaner is also gaining a selectRoute, but that one takes an mrsl string, not an index, and the caller here only has a tab position. The callback runs only when the engine reports success and only when the caller passed one, so a failed switch leaves the views untouched. The context parameter goes unused for now. Tests should cover a count of exactly one, which must not be switchable, and check that the callback runs on success but not on failure or when it is null.